The unit input dialog still depends on the old `ViewUtils` helper for clearing its input and formatting the initial value. It also reads the metric unit's `id`, which `WeightUnit` no longer offers. The dialog should keep working with the shared utilities now used elsewhere, so that the old helper can be retired.

Today `UnitInputDialog` relies on `ViewUtils` in two places. When the initial value is within 1.0E-5 of zero, it calls `ViewUtils.prepareInput` on `valueInput`. Otherwise it fills the field with `ViewUtils.formatValue(initialValue)`. `updateUnitLabel` compares `unitMode` against `WeightUnit.METRIC.id`. Other callers are moving to `app.util2` helpers: the `logMessage` extension, and `formatFloatTrimmed`, which one chart file now imports under the alias `formatWeight`. Keeping this dialog on `ViewUtils` would block removing it.

I will use the `clearText` extension for the near-zero case and `formatFloatTrimmed` for the non-zero case, and compare against `metric.value`. That assumes `value` carries the same meaning `id` did, which I still need to check in `WeightUnit`. I prefer direct imports over an alias, because this file has no existing name to preserve. A test should pin down that a zero initial value leaves the field empty and that a value like 70.0 renders trimmed. It should also check that a metric `unitMode` selects `body_weight_unit` and that any other mode selects `cls_bmi_desc`.